Color hue and chroma come from the colorscience HueChroma type, but that type is being retired in favor of the shared colorutil Cam color model. ImageEncoder's per-kind component lookup and the shared color description helpers should read hue and chroma from Cam, so every caller uses one color appearance model consistently.

Right now ImageEncoder.component takes a HueChroma and returns its chroma when kind is 11, and its hue otherwise, both already as Double. I am switching the parameter type to colorutil.Cam and swapping the import. Cam's hue and chroma are probably Float, so I convert each with toDouble() to keep the Double return type. That way the overridden interface signature only changes its argument type, and callers that expect a Double need no edits. The kind 11 branch and the fallback to hue stay exactly as they are.

Because component is an override, the interface that declares it has to move to Cam in the same step. SharedHelpers.describeColor also switches to Cam.fromInt. Its rounding of hue and chroma through Numbers.round is worth checking, since it may now receive a Float. A test should confirm that kind 11 returns chroma and any other kind returns hue for a known color, within float-to-double precision.